GcmIntentService, along with the other services, receivers and activities, reaches its Dagger injector by casting the application's subcomponent to a type whose name says "activity". For app-wide code that is misleading. The casts should name an app-level injector factory, with injection behaving exactly as it does today.

Right now injectMembersDagger in GcmIntentService reads getSubcomponent() from the ComponentProvider2 application context. It casts the result to ActivityComponent2, calls getAccountsComponent(), casts that to GcmComponent and calls inject(this). The object behind getSubcomponent() serves intent services, broadcast receivers and activities alike. They call getAccountsComponent, getAccountsProvider and getDialogHelper on it, so tying its name to activities is wrong. I'm renaming the type to AppInjectorFactory instead of adding a new interface next to ActivityComponent2. A parallel interface would leave two names for one thing and invite casts that disagree.

This is a pure rename, so the chain of calls does not change. The type itself and every cast site have to be updated together: StorageIntentService, GiveAccessIntentService, the notification services, the receivers, and the move, upload and notification activities. Any missed import breaks the build, which is the main check. A test should confirm that GcmIntentService still gets its members injected through GcmComponent.